Static analysis flags redundant casts across the product detail and listing screens. Examples are the results of findViewById being cast to View, which is the type the call already returns, and adapter getItemId methods casting an int position to long. The casts do nothing at runtime, but they clutter the code and keep lint output noisy, so real warnings are easy to miss. The aim is to clear these redundant-cast warnings in the combine-products screen and its sibling classes without changing any behaviour.

In CombineProductsActivity, the SuitItemViewHolder constructor gets upAndDownView and addCartDivider by calling findViewById and then casting the result to View. Further down, where each product row is filled in, viewLine and viewChoose are cast the same way. findViewById already returns View, so these casts change nothing. The casts to TextView, LinearLayout and Button next to them are real downcasts and have to stay. The point is to drop only the no-op ones, not to make all view lookups look alike.

I could switch these lookups to a typed generic helper, or convert the whole holder to a binding approach. That would be a much bigger edit than the warning needs, and it would touch lines that are fine as they are. Simply deleting the (View) prefix is the smallest fix and keeps the IDs and field assignments exactly as they are. The same pattern shows up in ProductDetailPromotionLayout and ProductListAdapter2, so I'll clean those in the same pass. The getItemId methods in DetailPicAdapter, CategoryAdapter and ProductImageAdapter return (long) position. Java widens int to long implicitly, so the plain return gives the same value.

There are no edge cases to worry about. The compiled output should be the same, and null results from findViewById pass through just as before. A test would only need to confirm that the holders still bind their views and that getItemId still returns the position. More realistically, the check is a clean build plus no redundant-cast warnings left in these files.